The status composer's voice recording breaks in two ways. If the recorder cannot be set up or started, for example because the microphone is unavailable, an unchecked exception escapes and the composer crashes, leaving an empty audio file behind. If the screen is closed while a recording is running, nothing stops it, so the recorder stays live after the screen is gone. A failed start should leave the composer usable and clean up the file, and leaving the screen should end any recording in progress. Posting a status must still reach the server under the same id it is stored with.

Today the voice start creates the recorder and calls setAudioSource, setOutputFormat, setAudioEncoder and setOutputFile outside any try. Only prepare is guarded, and only against IOException. start runs after the try. Those setters and start can throw runtime exceptions, for instance when the microphone is busy or permission is missing. Any of those throws out of the handler, and the file created from the current time is left on disk. So I am moving every recorder call from setAudioSource through start into the try. The catch takes IOException and RuntimeException together, releases the recorder, nulls it, deletes voiceFile and returns. That way voiceStart, controller.recording and the level reading are only set once recording has really begun.

For the screen going away, the simplest hook is an onDestroy override that calls stopVoice before super. I am relying on stopVoice handling a null recorder, since onDestroy will run whether or not a recording is live. That is probably already the case, because the failure path nulls it, but it needs a check. I could release the recorder directly instead, but reusing stopVoice keeps one stop path.

In send, the status.key assignment from MessageKey.mine on the status chat jid looks redundant. My reading is that the key is already set on the status before this point, and that the stored status and the posted one share it. I need to confirm where that happens before dropping it, along with the ChatJid, MessageKey and StatusRecipientsList imports it alone uses. sender.post keeps reading status.key.remoteJid and status.key.id.

For tests, the composer-level server test is going away. The end-to-end test that opens the composer and sends should assert that the app's first line is "status@broadcast <id> text {body=Off to the beach}", where id is the key of the stored status. This pins down that the post and the store agree. Once that test is gone, the extra accept helper in ChatTest can fold back into chat(). A recorder failure would ideally be covered by a test where start throws, checking that the composer survives and no file remains.